History keeps one row per URL per day, and a URL on the quick-add (speed dial) list should show as added on every one of those rows. Nothing currently checks this, so a regression could silently un-mark older days' rows. A test should guard it.

History rows carry a status column, and HistoryDatabase.updateQuickAddStatus takes the list of quick-add URLs and probably resets status on rows whose URL is not listed, while leaving or setting it on those that are. A URL visited on several days has several rows. If the update matched only one row per URL, for example the latest visit, the older days' rows would lose their mark and the history screen would disagree with itself. I still need to read the method to confirm how it matches rows, but pinning the behaviour with a test is what is wanted here.

The test clears the history table and inserts two rows for the same URL with last_visit 1000 and 90000000, far enough apart to fall on different days, both with status 1. It then calls updateQuickAddStatus with a list holding only that URL and asserts, through DatabaseUtils.queryNumEntries, that both rows still have status = 1. Counting rows rather than checking one keeps the assertion about every day's row.